The report manager's local variables use names that mislead readers. The report-condition booleans in the stay-retention path carry an "m" prefix, which in this codebase marks member fields, yet they are plain locals. The parsed ad-info JSON object is called mResultObj, which says nothing about what it holds. The report URL builder also appends `+ ""` to type and seat, which adds noise for no reason. I want these names and expressions cleaned up so the code reads honestly, with no change in behaviour, matching the same tidy-up under way across the SDK.

Inside the report manager, the stay-retention reporting works out four booleans from shouldReportActive, shouldReportNextDay, shouldReportThreeDay and shouldReportSevenDay, each taking seat and accountCreateTime. It returns early if all four are false. The variables are named mActiveFlag, mNextDayFlag, mThreeDayFlag and mSevenDayFlag. The "m" prefix is how this code marks fields, as with mUserId and mAccountCreateTime in the API class. Someone reading the method would reasonably look for instance state that doesn't exist. I rename them to activeFlag, nextDayFlag, threeDayFlag and sevenDayFlag. The early-return condition stays logically identical.

Further down, the ad-info handling parses adInfo through AdInfoParser.parseAdObject into a JSONObject named mResultObj. It has the same misleading prefix and a name that hides what it is. I call it adInfoJson. All reads go through the renamed variable, so the guard stays the same. That guard requires the object to be non-null and to have a non-null "packagename", and the has() lookups for platform, appname, packagename and desc are unchanged too. Behaviour is identical because these are pure local renames with no shadowing concerns. No field elsewhere in the class should collide with the new names, but I'll confirm that with the compiler.

The URL builder appends `type + ""` and `seat + ""` to a StringBuilder. StringBuilder.append already has overloads for primitives and objects. Appending the value directly gives the same characters, assuming type and seat are primitives or objects whose toString matches. For a null reference both forms produce "null". So dropping the concatenation changes nothing in the output and avoids a throwaway string. I considered leaving the expressions alone and only renaming. But this is the same pattern being removed elsewhere, such as the `"" + dateStr` in the ECPM helper, so doing it here keeps things consistent.

Nothing outside the method depends on these locals, so no callers change. The companion renames elsewhere are separate: accountCreateId becoming accountCreateTime in the login event, and NativeHelper method names. They don't affect this file's signatures. A test should pin down behaviour that must not move. The assembled report query string for a given type and seat should be byte-for-byte the same as before. The early return should still happen exactly when all four should-report checks are false. Ad-info parsing should still skip the request when packagename is missing or null, and default the other fields to empty strings.